The image view in the effects screens is driven through opaque single-letter calls, a() to redraw after a filter change and b() to grab the current frame. Nobody reading the slider or button listeners can tell what they do, and comments have to explain them. The calls should be self-describing so the code is maintainable.

In FilterSeekBarListener, gpuImageView.a() is called after filterAdjuster.adjust(progress) on every progress change. At drag start it is called once after setImage(bmp) and once more after switchFilter picks the saturation effect. Judging by where it sits, a() redraws the view with the current filter. In CbssIntensitySeekListener, b() returns a Bitmap and can throw InterruptedException, so it is probably a blocking capture of the rendered frame. The names say nothing, and the button listeners need comments to explain ordering around a().

I am renaming a() to requestRender() and b() to capture() on the view class, and updating every caller. Adding descriptive wrappers that forward to a() and b() would leave the cryptic methods in place and give two names for one thing. The callers are this file, CbssIntensitySeekListener, the RGB, emboss and highlight-shadow button listeners, EffectsActivity and PhotoEffectsActivityDSLR. The comments that mention a() should now talk about requestRender() and the view redrawing. Behaviour must not change, because only names move. The build is the main check, and any leftover reference to a() or b() will fail to compile. A test should pin down that dragging a slider still redraws with the adjusted filter, and that capture() still yields a bitmap whose width-to-height ratio is applied to the view.